The send-message history screen is out of step with the rest of the app. The shared background-task API now names result listeners consistently, and this screen still uses the old naming. It also borrows an adapter and a pull-down listener that belong to the general message history screen. Its reload path runs through a separate handler from its first load.

The screen should build against the current task API and have its own adapter and pull-down handling. The first load and a pull-down reload should fill the list the same way, with no duplicated or stale entries.

Right now `ManageSendMessageHistory` builds a `PatientSendHistoryTask` for the first page and attaches a `SendHistoryCallback` through `setCallback`. The reload path builds the same kind of task, turns off the progress dialog with `setShowProgress(false)`, and attaches a different `ReloadHistoryCallback`. In `initViews` the list gets a `MessageHistoryAdapter` over `historyItems` and `historyList`, plus a `HistoryPulldownListener`. The comment at the first load says the first request is made right after these views exist, because the callback writes into that list and adapter.

The task classes are moving from `setCallback` to `setListener` across the project. Other activities are making the same switch, and some also go from `setShowDialog` to `setShowProgress`. So every call site here has to follow, or the screen stops building.

I could keep an old-named alias on the task base class, but that leaves two spellings of one concept. I'd rather move every call site to the one name. While I'm here, I'll give this screen its own `SendHistoryAdapter` and `SendHistoryPulldownListener`, so it no longer depends on classes that belong to the general message history screen. I'll also route the reload through `SendHistoryCallback`, so one handler owns how results land in `historyItems`.

Merging the two handlers is the risky part. Whatever `ReloadHistoryCallback` did differently has to be covered by `SendHistoryCallback`, and I still need to check what that was. If the first load only appends while a reload should replace, a pull-down would duplicate entries. The pull-down list's loading state also needs ending after a reload. The new adapter needs a constructor that takes the activity, the list and the list view.

A test should check four things. The first page fills the list. A pull-down reload replaces the entries rather than adding to them. A reload shows no progress dialog. The empty image appears when no history comes back.